The Q&A search screen's results list sets its layout manager with a bare orientation number rather than a Context, which does not fit any LinearLayoutManager constructor. The screen needs an ordinary vertical list built from the RecyclerView's own context, so search results show correctly.

Right now the search RecyclerView gets `new LinearLayoutManager(1)`, where the 1 is meant as the vertical orientation. As far as I know, LinearLayoutManager has no constructor that takes only an int. Its single-argument form takes a Context, so this call probably does not build at all. The one-argument Context constructor already defaults to vertical orientation with no reverse layout. Passing `qaSearchRecyclerView.getContext()` therefore keeps the intended vertical list without spelling out the orientation. I prefer that to the three-argument form, since it matches what the code clearly wanted.

The same `LinearLayoutManager(1)` pattern appears in other screens and views, and each needs the same fix. The horizontal carousels still call `setOrientation(0)` afterwards, so they stay horizontal. A test should check that the search list's layout manager is vertical and that results render through `TabNewDiscussAdapter`.